KeyboardView has picked up some clutter that makes it harder to read and maintain. It reads the saved key colour from GameData the same roundabout way in three places: it sets a default of zero and then overwrites it only when the saved value is non-zero. It also keeps a field that only holds the key string for a moment before it is sent, and it nulls out the popup key just before creating a new one. Please tidy this so the class is easier to follow, with no change to how the keyboard looks or behaves.

In three places — building the key grid, handling the "change" key, and showing the long-press popup once touchTime passes 3 — the view declares colorNum as 0 and then copies GameData.getInstance().keyColor into it only when that value is not 0. Both branches end in the same value, so reading keyColor directly in a single line is equivalent. I am not adding a helper for this. Each site is one line, and the "change" path has to increment and wrap the number anyway, so a shared getter would save almost nothing. The edge case I checked is an out-of-range stored value, and the tidy-up does not touch that. The old code passed a non-zero keyColor straight through too, so keyColors.get(colorNum) fails or succeeds exactly as before.

On release, the touch handler copies keyStr into the bufferStr field, calls inputWindow.keyInput(bufferStr), and then clears keyStr. As far as I can tell, bufferStr is never read anywhere else in this class, so I can pass keyStr straight to keyInput and drop the field. It is package-visible, though, so I still need to search the rest of the package to be sure nothing else touches it. In the colour-change path, removeView(subKey) is followed by subKey = null and then, right after, subKey = new KeyView(...). Setting it to null in between does nothing, so that line goes.

This is part of a wider tidy-up elsewhere, such as redundant casts in BaseScene, named constants in TitleScene, and clearer parameter names in Message. The only other change this class needs is removing the bufferStr declaration. A test should check three things. A tap, and a drag back to the centre, still send the tap character and then reset keyStr to empty. The "change" key still cycles 0 → 1 → 2 → 0 and saves the choice. The popup is rebuilt with the new palette's colours.